The Harmony location-update path hardcodes the request code 50012 for its PendingIntent. Its comment says it must share that code with the Google path so that both land in the same slot. If either side changes, they silently drift apart. The code should be defined once and shared.

Right now ServiceUtilsHarmony builds a broadcast PendingIntent for LocationReceiver with the action "LocationReceiver.Action.LOCATION_UPDATE" and the literal request code 50012. The comment there says this code and action are shared with the Google path on purpose. Because of that, the two resolve to the same PendingIntent slot, and FLAG_UPDATE_CURRENT lets the newer one replace the older. That only holds while both paths keep typing the same number. A magic number repeated across files is easy to break without anyone noticing.

I'll reference a shared constant, Constants.SERVICE_LOCATION_CODE, from com.oblazo.android.commons, and add that import. I keep the comment, since the reasoning it gives still applies. The Google-side helper probably needs the same swap, and the constant must hold 50012 so existing registrations still match. Any code that cancels or looks up this PendingIntent should also be checked. A useful test asserts that both paths produce PendingIntents that compare equal for the same context.